Three query screens misbehave at the edges. On the account statement query, picking a client who has no folio under the group still leaves the previous client's folio selected, so a request can go out for the wrong folio. If that screen is restarted after a From date is chosen, opening the To date picker fails. On the status report, when the client list never loads, Search should warn "Please select client" and keep the filter open. The statement query should show an empty folio list and warn "No Folio Found", and after a restart the To picker should open, limited to the From date.

Today, when the folio load for a client comes back with a blank first ID, folio_data stays empty and spFolio keeps its old adapter, so the submit handler sees a folio that belongs to another client and calls callNCD_QM_EQueryInsertCCDForApp anyway. In ACStatementQuery I want an empty folio map to empty the spinner. Submit then gets a check after the date check: if nothing is selected, or the selection is not a key of folio_data, it toasts "No Folio Found".

The To picker has a separate cause. tpd is built only inside fDateListener, and the dialog code uses a non-empty date_from as proof that it exists. After recreate, Android restores the text of date_from but not tpd, so tpd.show() hits null. I could save the picker state myself, but the restored field already holds everything needed. So when tpd is null I split the MM/dd/yyyy text, take one off the month, and feed it back through fDateListener.onDateSet. The minimum date and any other setup then come from the same path as a fresh pick.

For the status report, the client spinner is empty when the client request fails. Its search handler probably has to treat a missing selection as "Please select client" rather than reading a null item. That part of StatusReport still needs a look.

The tests should pin all three. First: log in as group, see folio 7654321/01, select client 1 (Anil Kumar), and assert the fund list is Alpha Mutual Fund, the folio list is empty, and submit toasts "No Folio Found". Second: run through an ActivityController, turn on the filter, pick 15 January 2024, recreate, and check that date_from still reads 01/15/2024. Then open the To picker, check its minimum date formats as 2024-01-15 (adding a second to stay clear of the boundary), pick 20 February, and expect 02/20/2024. Third: point pru.server at an unreachable port only while StatusReport is set up, restoring it in a finally block. Then assert the dialog's client spinner is empty, Search toasts "Please select client", and the dialog is still showing. The test file needs the ActivityController import. I should confirm helpers such as pick, select and settle already exist there.